Across the app, system services are looked up with hard-coded strings like "connectivity" and "input_method" rather than the framework's named service constants. That makes typos invisible to the compiler and lint, so the lookups should use the standard Context service names consistently.

In PlayerLaunchClickListener, the dismiss-loading-then-launch path calls activity.context.getSystemService("connectivity"), casts the result to ConnectivityManager and hands it to MediaUtils.isNetworkConnected. Only when that returns true is a VIEW intent for PlayerActivity built with MainActivity.STREAM_URL. The literal works, but the compiler cannot check it, and lint's wrong-service-cast check cannot match the string to the expected type. The same pattern repeats in the sign-in and sign-up listeners, the swipe-refresh and polling code, the settings fragment and elsewhere, sometimes with "input_method" too.

The fix is mechanical. I use Context.CONNECTIVITY_SERVICE here and add the android.content.Context import, as in the other files. Where a file already imports Context, only the argument changes. The constants carry the same string values as the literals, so the lookup result and the offline branch behave as before. A custom wrapper or a shared helper would be a larger refactor than this calls for.

For tests, pin down that when offline the player is not launched and loading is still dismissed, and that when connected the intent's action and data are unchanged.